In the search-user list, the pet label joins category and name with a dash even when one of them is missing. The result is a stray dash or the text "null", such as "猫—null". When only one part is present, it should show alone. The dash should appear only when both are there.

Right now CMSearchUserAdapter hides type_name only when both getCategoryName() and getName() are empty. Otherwise it sets the text to categoryName + "—" + name. In Java that string concatenation turns a null into the literal "null", and an empty part leaves a dangling dash. The comment above the branch even says the other part is joined as-is, which describes the bug. The outer check already guarantees that at least one part is non-empty, so a nested ternary covers it. If the category is empty, show the name. If the name is empty, show the category. Otherwise join both with the dash. I use ObjectUtils.isEmpty for these checks because the guard above already uses it, so null and empty strings are treated the same way. The comment needs updating to match.

The same pattern exists in MineSearchUserAdapter, MineRecommendFansAdapter and MineAttentionAdapter. Those are Kotlin files, where listOf(...).filterNot { it.isNullOrEmpty() }.joinToString("—") gives the same result. They should all change together so the pet label reads the same on every screen. Tests should pin down four cases: both parts present gives "category—name", a null name gives only the category, an empty category gives only the name, and both empty leaves the view gone.